The downloads list composable still uses opaque function types, o9.e_2, o9.c_2 and o9.a_2, for its callbacks and for the interface it implements. It also returns a placeholder unit value, b9.o_2.a. Nobody can tell from the signatures what the callbacks take or return, and the class does not line up with the Kotlin function types that Compose and the rest of the app expect. The class should use the standard Kotlin function interfaces and Unit, matching the neighbouring content and builder classes, without any change in behaviour.

DownloadsColumnContent is a two-argument composable lambda. It takes the column scope and its own download state, and in invoke it hands everything to a lazy-list call through a new DownloadListBuilder. The interface it implements is o9.e_2. The callbacks onCancelDownload, onZipExpansion and onOpenFile are typed o9.c_2, and onZipAll is o9.a_2. The method ends by returning b9.o_2.a. From how they are used, these look like the arity-2, arity-1 and arity-0 function types and the unit singleton. I'm mapping them to Function2, Function1, Function0 and Unit.INSTANCE, and adding the kotlin.* imports.

This can't be done in one file alone. DownloadListBuilder's constructor takes these callbacks, so its parameter types have to move to Function1 and Function0 in the same step, or the constructor call in invoke stops compiling. CancelDownloadContent and ExpansionHeaderContent pass the same callbacks along and should switch at the same time. Whoever builds DownloadsColumnContent also needs a look, because their argument types must match. I'm keeping the raw, non-generic Function types rather than adding type parameters. That keeps this a pure type rename and avoids pulling in generics changes across the callers.

Behaviour has to stay exactly the same. The layout call keeps its arguments, including the padding, 384 and 506, and the order of the builder's constructor arguments must not change. A test should render the downloads list and check three things. Cancel, zip-all, zip-expansion and open-file still reach their callbacks with the same arguments. The list items still appear in the same order. Recomposition still returns cleanly.